In the AppStart run, a wait step does not play out the way it does on a device. Views that animate in onDraw never advance during the wait, so later steps and the final screenshot show a stale state. A wait should behave like real elapsed time with the screen redrawing, and the class's usage note should say so.

Today a wait step in Driver sleeps in real time for up to 2000 ms and then idles the main looper once for the full duration. Nothing draws in between. Anything that advances its animation in onDraw, as a device does on each vsync, therefore stays frozen, and the story can stall. I am replacing that with a loop that idles the looper 16 ms at a time and draws the decor view after each slice. That matches a display frame better than a single long idle, and it drops the wall-clock sleep. The frame bitmap is reused and is recreated only when the decor size changes, for example after a rotate. Its width and height are clamped to at least 1 so an unmeasured window does not break it.

Since the semantics of wait change, the AppStart javadoc, which lists the step grammar, needs a note that a wait draws a frame every 16 ms. Nothing else in this class changes. A test should check that after a wait, an onDraw-driven animation has moved on.